The permission flow reaches into the navigation fragment through getNavigator() and getBinding(), accessors that do not fit the fragment as a real binding-based Fragment. The flow should navigate up and press the back button through the fragment's standard navigation controller and its binding. Its first-success ordering and its fallback must stay unchanged.

Today runPermissionFlow checks location, then route, then map, in that order on the view model. On a location success it calls getNavigator().navigateUp(). On a route or map success it clicks btnBack through getBinding(). If none succeeds it calls showNoRoute(). The fragment is becoming a BaseBindingFragment over NavigationFragmentBinding, so its binding should be reached as a `binding` property, as the sibling helpers (loadTemperature, updateHomeIcon, handlePlacesClick) now do. Navigation should go through androidx's findNavController() rather than a separate navigator accessor.

I'll import findNavController and swap the calls. The null-safe `binding?.btnBack?` chain stays, so a destroyed view still means no click. One thing to confirm is that findNavController() can throw if the fragment is not hosted in a NavHost. A test should cover the branch order: location wins over route, which wins over map, with showNoRoute when none succeeds.